The scan filter holder and the scan manager's field that holds it have vague, role-free names. Readers of the scan-result filtering code can't tell which value is the filter set and which is the service UUID list. They should be renamed after what they hold, with no change in behaviour.

Today ScanFilters carries two fields named primary and secondary. Its doc comment has to explain that primary is the running scan's filter set (null for none) and secondary is its service UUIDs. ScanManager keeps it in a field called multiHandler, which says nothing about scans or filters. In ScanResultCallback the filtering loop reads multiHandler.primary for the filter set and checks services against multiHandler.secondary, accepting the result when that list is empty. Each time, the reader has to keep that mapping in mind. I'm renaming the fields to filterSet and serviceUuids and the manager field to scanFilters. The types, nullability and the empty-list default stay the same. That's enough to fix readability without restructuring the filter logic.

Because the properties are @JvmField, Java callers use the raw names, so every access has to change too. That includes the callback's reads and PluginsTest's assignment to manager.scanFilters. Stale text also needs fixing: the ScanFilters doc comment still says [primary]/[secondary], the callback comment still mentions multiHandler.secondary, and the callback's local variable is still called multiHandler. The existing PluginsTest case should keep passing unchanged. In it, only the 0x10 filter under mask 0xF0 matches 0x1A, which confirms the rename leaves filtering behaviour as it was.